In the artwork download dialog, the downloaded picture goes nowhere. The save button is enabled once the preview loads, but tapping it does not lead to the crop screen, so the artwork never reaches the song or album. When the user taps save, the loaded picture should open in the crop screen, cropped to a square no larger than the screen's smaller side. The cropped result should come back to the search screen, be applied, and the search should close. If the download is still unfinished when the dialog's timeout fires, the failure should be shown.

Today `createContentView` reads the `imageUrl` argument from a field named `x`, and it is unclear what that field holds. The save button gets a `NavigationClickListener(26, this)`, and the preview is loaded into a custom `com.bumptech.glide.m_2(1, previewView)` target. `onDestroyView` clears a separate `m_2(0, previewView)` instance. The progress bar is tinted through `j0.b_2.h`. None of this says what save is meant to do. The timeout posted 30 seconds out also has no clear handler in this class that reports a failure.

The need is a real save path. By the time save is enabled, the `ArtworkCallback` listener has probably stored the decoded picture in `artwork`. So I add a `cropArtwork` method and wire the button to it with a plain lambda rather than the numbered listener. It returns early if `artwork` is null, then dismisses the dialog with `dismissSafely`. It writes the bitmap to a fixed file in the cache directory through `BitmapSaver.saveBitmap` and builds a crop request with `MultiRoleHandler.createCropRequest`. The request uses a 1:1 aspect ratio and caps both sides at `ViewUtils.getSmallerSide(baseActivity)`. It starts under request code 12, and the output file comes from `d_2.o()`, whose name is unclear and still needs a look. I use 12 because `ArtworkManageDialog` already treats 11 and 12 the same way: it reads the output URI and saves the artwork. For 12 it also finishes the activity, which is what closes the search screen. Reusing that code, instead of adding a separate save path in this dialog, keeps artwork writing in one place.

For the timeout I add `refreshArtwork`. If `artwork` is still null, it calls `postResult(this, false)`, so the existing failure flow runs: the toast is shown, its close timer is restarted, and the dialog is dismissed. The timeout task probably needs to call this method, and I still need to confirm that. If the picture has already arrived, nothing happens. `onDestroyView` still removes the callback from `saveButton`.

The Glide handling gets simpler. Loading with `request.into(previewView)` and clearing with `Glide.with(activity).clear(previewView)` means the same view-backed target is cleared. The current code clears a freshly built `m_2` object, and it is unclear whether that matches the one used for loading. Tinting moves to `DrawableCompat.setTintList`, and the arguments come from `getArguments()`.

Other files change with this. `ViewUpdateTask` must refer to this dialog's real members: `saveButton`, `timeoutTask` and `progressBar` instead of `downloadButton`, `progressRunnable` and `progressView`. It must also call `dismissSafely` instead of `closeDialog`. `ArtworkManageDialog` drops `CropHelper` and uses the same crop request type. It reads the result from the `com.prisario.crop.OutputUri` extra and takes the pending request from `BundleUtils.getCache`. `ActivityArtworkSearch` gets a static `start` that opens the search for a keyword with a request code, so the cropped result comes back to the caller. One edge case: the dialog is dismissed before the bitmap is written. If `saveBitmap` fails, the user gets no crop screen and no message, and I should look at that ordering before settling on it.

A test should check several things. Tapping save with no picture does nothing. With a picture loaded, tapping save writes the cache file and starts the crop under code 12 with a square ratio and the smaller-side limit. A code 12 result applies the artwork and finishes the search activity. The timeout reports failure only while `artwork` is null. After destroy, the preview's Glide request is cleared and the timeout can no longer fire.